In ImageLoadTask, the second parameter of onTaskResult is named url. The sibling task classes use the same parameter name, and it is easily confused with the image URL field imageUrl. The parameter should be named for what it really carries, so readers are not misled. execute also has a needless temporary variable to tidy. Behaviour should not change.

In ImageLoadTask, onTaskResult(Object result, String url) casts a non-null result to a Bitmap and caches it under imageUrl. It then forwards both arguments to super.onTaskResult. Inside the method body, the name url sits right next to imageUrl, which suggests the parameter is a URL. Nothing here uses it that way, and it probably identifies the task rather than an address. I will rename it to taskName in this class and in WebViewTask, so both overrides read alike. The base class declaration in BaseTask still needs a look to confirm it matches. In execute, I will return BitmapLoader.loadBitmap(imageUrl) directly instead of going through a local bitmap variable.

Both edits only rename or inline. The cast, the caching under imageUrl, and the call to super keep the same order and the same values, so runtime behaviour is identical. No new test is needed. The existing tests should still pass, and the project should still compile against BaseTask's signature.